The list screen layout now has a search field, but its binding class does not expose it. Any screen code that needs the search box has to look it up by hand, while every other view in the layout comes from the binding as a typed field. The binding should offer the search field the same way, as an AppCompatEditText. If the view is ever absent from the layout, binding should fail loudly, as it does for the other views. The search, swipe-form and similar screens are getting the same treatment.

ListScreenBinding keeps one final field per view and fills them all through a private constructor. Its bind method looks up each id with ViewBindings.findChildViewById inside a labelled block. The first null breaks out to missingId, which turns the failing id into its resource name with getResourceName and reports it. The search field in the list screen layout has no place in any of this yet, so callers fall back to manual lookups.

I'll follow the existing pattern and add a required searchView field of type AppCompatEditText. I'll append it as the last constructor parameter, assign it in the constructor, and look it up by R.id.list_screen_search_view as the final step before construction. I could make it nullable and skip the missing-id break, which would let layout variants leave it out. That would make it the only optional field here, though, and the sibling bindings for the search screen and swipe form treat their new searchView as required. So a missing view goes through the same missingId path as everything else. This file uses no @NonNull annotations, so I'll match that style rather than copy the annotated siblings.

Because the lookup is required, every variant of this layout (qualifier folders, for example) now has to contain a view with that id and a compatible type, or bind will fail. That still needs a check across the resources. The constructor is private, so the one call in bind is the only call site to update. A test should inflate the layout, bind it, and confirm that searchView is non-null and is the view carrying list_screen_search_view. It should also confirm that a layout without that id makes bind fail, with the message naming that resource.